The search-results adapter is still called NewSearchGridAdapter, a name that no longer says what the adapter is for. BaseViewHolder also now takes the item type as a generic parameter. The search suggestion holders, including the suggestion header, no longer compile against either change. They should work with the renamed search-results adapter and the parameterized base holder, and behave exactly as they do now.

At present SuggestionHeaderHolder extends the raw BaseViewHolder and overrides getAdapter() to cast super.getAdapter() to NewSearchGridAdapter. With the adapter renamed, that import and cast no longer resolve. The base holder is now generic, so the supertype needs a type argument. This holder binds ViewTypeInfo rows in bindItem, so BaseViewHolder<ViewTypeInfo> is the natural choice. Typing it more narrowly would mean reworking bindItem, and that is not the goal here. I'm keeping the override's nullable return type, SearchResultAdapter?, as it is. The cast itself is still a plain `as` and not `as?`, so a null or foreign adapter throws now and will keep throwing. That is outside this rename.

The same edit applies to the sibling holders: SuggestionKeywordHolder, SuggestionDealHolder, SearchPopularityDealHolder, DealListHolder2 and SearchShopTabHolder. The `is` checks and the casts in DealListHolder2 and SearchShopTabHolder must point at the new name too. Any other NewSearchGridAdapter references in the project still need a search. A build is the main check. A test could confirm the header still binds and that getAdapter returns the SearchResultAdapter instance.